The OCR bridge handler hands results back to the web page through an unclear-named factory, BridgeResult.eWm.bZ. Every handler should use the bridge library's current, readably named success-result API. That keeps the handlers consistent with the rest of the JS-bridge code and leaves the result payloads unchanged.

In OcrJsbHandler there are two places that build a JSON object and send it back. One is the success path, which puts a "data" object into the result. The other carries a "description" taken from pair.second. Both send through bridgeContext.sendResult(BridgeResult.eWm.bZ(resultJson)), and both do so only when the bridgeContext field is non-null. The surrounding code is moving from the unclear BridgeResult.eWm accessor to BridgeResult.Companion. The NFC, camera-permit and CertWebHandler callbacks are switching to createSuccessResult. BridgeCallback is switching to createSuccessEmptyResult and createErrorResult. This handler has to follow, or it will probably fail to compile against the updated bridge.

I'll swap both calls to BridgeResult.Companion.createSuccessResult(resultJson). The null check, the JSON keys and the exception handling stay exactly as they are. The description path keeps going out as a success result, even though it reads like a failure report. Changing that would alter behaviour the page may rely on, so it stays out of scope. Other bridge handlers still need a look for leftover eWm usages. A test should check that both paths deliver a success result holding the same JSON, and that nothing is sent when bridgeContext is null.